Map tests need to start a game from a saved record that carries a chosen bonus value. Today the host's saved-record helper always writes zero for the bonus byte. The map tests also want to reuse the menu tests' name and score tables rather than copying them. The existing menu tests that save records must keep working once the helper takes a bonus value.

In MenuTest, NAMES and SCORES are private static final, so any other test class in the same package has to redefine its own high-score table before it can write a saved record. A map test that starts play from a saved node and checks the map screen needs exactly these tables. Dropping the private modifier gives them package visibility. The tables stay static final, and the test package can share them without exposing them further. I will make that change instead of moving them into GameHost, because they are menu fixtures and the map tests only borrow them.

In GameHost, saveRecord writes a fixed zero at the byte after the play-state flag, which its comment calls the bonus. To test bonus nodes and visited-bonus markers I need to control that byte, so saveRecord gains an int bonus parameter placed between node and score, written as (byte) bonus. Each existing caller must change with it. In MenuTest that means newGameResetsTheSavedProgress and highScoresPageListsTheSavedTable, which each pass 0 for the bonus so that the record's layout and their assertions stay as before. Those tests should still read score 4321 and node 12, and should still list the same table.